The shared outcome comparison helpers (checkItemsTheSame, checkContentsTheSame, buildChangePayloadKf) take their two outcomes as outcome1 and outcome2. Those names sit right next to the outcome1/outcome2/outcome3 slot properties on the 2kf and 3kf models, so "outcome2 = newItem.outcome1" reads as a slot mix-up. The parameters should say which side is old and which is new, so callers are easy to read and check.

Today every DiffUtil callback delegate calls checkItemsTheSame, checkContentsTheSame and buildChangePayloadKf with named arguments outcome1 and outcome2, where outcome1 is the old item's outcome and outcome2 the new one. In the 1kf delegate this is only vague. In the 2kf and 3kf delegates it becomes a real readability hazard, because the models' slot properties are also called outcome1, outcome2 and outcome3. A correct line like "outcome2 = newItem.outcome1" looks like a slot swap, and a real swap would look no worse. I'm renaming the helper parameters to oldOutcome and newOutcome rather than renaming the model properties. The parameter names are what carry the old/new meaning, and the slot names are tied to the KF1/KF2/KF3 payload order.

The helpers' definitions change, and so does every named call in the 1kf, 2kf and 3kf delegates. Anywhere else that calls them needs a look as well. Behaviour must not change: the && short-circuit and the payload list order stay as they are. Existing payload tests should pass untouched. A test should confirm that old and new are not swapped inside buildChangePayloadKf.